The miss-statistics loop in the lottery miss-value screen is hard to follow because its local names don't say what they hold. The "has this value appeared yet" flag is called `ismax`. The current consecutive-miss counter is `regduval`. The split draw fields are `tempsss`, the parsed draw numbers are `nrwns`, and the per-draw statistic is `ac`, as if it were always the AC value. I want these locals to read for what they mean, so the hit, miss and max-miss logic can be reviewed safely. Every computed figure must stay exactly the same.

The loop walks `lot` up to `fenxiqishu` draws for each candidate value `s[i]`. For each draw it splits `kjnum` (with "#" read as a comma) into `tempsss`. It parses up to `lp.weishu` of those fields into `nrwns`, and in blue mode (`type == 2`, `lotteryType == 1001`, `ssqylcb` checked) it narrows to the last field. A large switch on `spectrumType` then computes one number into `ac`: the AC value, sum, span, odd/even counts, tail sums, the positional value for `dnwzst`, and so on. That value is compared as text against `s[i]`, or checked by containment for the `hmfbt` chart. The outcome updates `yd.cxcs`, `pjyl`, `scyl` and `bcyl`, the running miss count and `maxload`.

The logic is fine, but the names fight the reader. `ismax` is not about a maximum at all. It records whether the candidate has hit yet, and it drives three branches: `istmd` turning false on the second hit, `pjyl`/`scyl` counting only after the first hit, and `bcyl` counting only before it. `regduval` is the length of the current run of misses that feeds `maxload`. `ac` holds whatever statistic the selected chart needs, and in the `hmfbt` case it is deliberately `Integer.MAX_VALUE`, so calling it "ac" hides that. I'll rename them to `hasHit`, `missRun`, `fields`, `numbers` and `statValue`, and update the nearby comments that mention the old names so they stay accurate.

I'm keeping this a rename and nothing else. It would be tempting to also make `missRun` an int, since it's a float that is only ever cast to int for `maxload`. It would also be tempting to pull the switch into a helper or to tidy the redundant `>= maxload` comparison. Each of those risks a subtle change in how the numbers come out, and it mixes review concerns. The one structural touch is in the `weishuzhushuzst` case, where the temporary `o` exists only to pass `Util.getWeishus(...)` into `getWeishusGroup`. I'll inline that call. Switch cases share one scope, so I need to confirm `o` isn't referenced in any later case. As far as I can tell it isn't, but I'll check the rest of the switch. `tmpstr` is declared in `jihaolianxugeshuzst` and reused in `ouhaolianxugeshuzst`, so it has to stay as is.

Edge cases to keep intact are the existing ones. Missing or blank fields leave zeros in the number array. Blue mode reads `fields[fields.length - 1]`, and the blue-mode check there only tests for an empty string. The `dnwzst` path reads `numbers[dnwpos]`, optionally overrides it with the last field, reduces it with `% 10` when the tail checkbox is visible and checked, and then applies the `pos + 2` modulus from `yulouquyuspinner`. The operator precedence in the hit condition (`&&` binding tighter than `||`) must be left exactly as written. All of these only move from old name to new name.

Nothing outside this method should need to change, because these are all locals. I'll still search the file for any leftover use of `ismax`, `regduval`, `nrwns`, `tempsss` or `ac` inside the loop. The later code after the loop, around the `Float.MIN_VALUE` handling, may touch `maxload` or `yd`, but probably not these locals. A stale reference would just fail to compile, which is an easy catch.

A test should pin behaviour, not names. Feed a fixed draw list with a known pattern of hits and misses for a candidate, for example a miss, a hit, two misses, a hit, then a miss. Assert `cxcs`, `bcyl`, `pjyl`, `scyl` and `maxload` for that candidate under both the `hmfbt` chart and one computed chart such as `hzzst`. Also cover a candidate that never hits, where `bcyl` should equal the number of draws scanned. The values should come out the same before and after the change.